The video screen and the related download and notification code carry leftover clutter that makes them harder to read and to keep consistent. There are unused local variables holding the SDK level. Android version checks compare against bare numbers like 23 and 26, where the named version codes would say what is meant. Download notification visibility and permission results are given as magic integers. A return flag is declared only to be returned unchanged. I want this tidied so the intent reads from the code, without altering any behaviour of downloading, sharing, permissions or notifications.

In VideoViewActivity, onCreate reads Build.VERSION.SDK_INT into a local named sdk and never uses it. The same dead local turns up in two places that build a DownloadManager.Request, right after setTitle. The StrictMode policy is built into a temporary named policy and then passed straight to setThreadPolicy. The two permission branches check Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions. All of this works, but the raw 23 hides that it means Marshmallow, the release that added runtime permissions.

My plan is to delete the three unused sdk locals, inline the policy into the setThreadPolicy call, and compare against Build.VERSION_CODES.M in place of 23. I am not using the sdk locals for the comparisons even though they sit nearby. Doing so would put back a variable whose only job is to rename a constant, and it would not help the onClick and permission paths, which do not share a scope. Build.VERSION_CODES.M is 23, so the boundary stays the same: 23 and above still request permissions at runtime, and below that the else path runs as before. The existing comment about lifting the main-thread disk and network checks stays above the StrictMode call, since that call still does the same thing.

The same cleanup has to reach the other files so the codebase matches. AppConfig's notification channel check goes from 26 to Build.VERSION_CODES.O. In VideoAdapter, setNotificationVisibility(1) becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is the value 1. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, so that file needs the import. The always-true result flag in downloadAndShare goes away, and the catch block returns true directly. That keeps today's behaviour of returning true on an exception, and I will reword the comment that mentions result. Any other bare SDK numbers elsewhere probably deserve the same pass, so I'll search for them.

Since behaviour must not change, tests should check that the permission request fires on API 23 and above and not below, and that a channel is created only from API 26. They should check that download requests still use visible-notify-completed, and that downloadAndShare still returns true when queuing throws.